The shared component fields that every game mode inherits have names that do not match what they do. The one called the blade trail is what launches fruit in clusters, scatters, mixes and layout patterns. The slicer, physics, scorer and spawner names likewise do not match their objects, so anyone reading a mode's frame loop is misled. I want each field named for what it actually holds, consistently across every mode and the tests. The game must play exactly as it does now.

In TimeAttackMode, the state-0 branch updates fruits, then slicer, physics, bladeTrail, scorer and spawner, then the HUD. State 4 does the same but skips bladeTrail. onStop resets physics and clears spawner. The fruit-launching calls spawnCluster, spawnRandomMix and spawnScatter all go through bladeTrail. FruitLevel's layoutLine, layoutArc, layoutFan, layoutWave, obtainBatch, launch and getActive calls go through it as well. So "bladeTrail" plainly names the wrong thing.

I'm renaming the fields to match their objects: bladeTrail becomes launcher, slicer becomes background, physics becomes splashes, scorer becomes sprites and spawner becomes effects. The mapping for the last four is probably right from what the objects are, but I'll confirm each type before committing.

The fields belong to GameStage, so every subclass has to move in lockstep. That includes TimeAttackMode, PlayScene, FruitLevel, ComboScene and any other mode. I won't add aliases or keep the old names alongside the new ones. Two names for one object would keep the confusion alive. This is purely a rename, so I must keep the update order in each frame loop exactly as it is. The state-4 branch must still leave the launcher out. PlayScene's reset, clearAll and clear calls should keep the same order, and the comment about what gets reset under the opaque overlay needs rewording to match.

I should also look for string-based or reflective references to the old field names. ModeRulesTest needs updating to check s.launcher.getActiveCount() and s.sprites.getCount(). Its driver already has its own d.launcher, so I'll read that test carefully to keep the two apart. The test should still show that fruit gets launched within 60 frames while state stays 0. That does not pin down that the renamed launcher is the object really doing the launching, because sprites.getCount() > 0 alone also satisfies the check.